The parking UI repository no longer fits the parking types it works with. Its lists are typed as plate items, yet they are meant to also carry the add-plate entry, and it reads the user's vehicles from the parking manager in a way that no longer matches how the manager exposes them. The parking item streams and the error list should be typed as general parking items, so the screen gets plate and add-plate entries without casts.

Today getParkingItems and getParkingSessionErrorItems are declared to return lists of PlateItem. The error list is built by mapping the user's vehicles into plate items, with shared vehicles filtered out unless isVehicleSharingEnabled is set. The result is then turned into a mutable list, and the apply block adds the add-plate entry when fewer than two owned vehicles were counted. An AddPlateItem does not belong in a PlateItem list. The real element type is the common parking item, and the ParkingUiRepository interface probably declares that type now, so these overrides must match it.

I will change both return types to List<ParkingItem>. I will also pin toMutableList to ParkingItem, because left alone it would infer PlateItem from the map and the add in apply would not compile. Casting at the call site would hide the same mismatch, so I am not doing that. The vehicles now come from parkingManager.getUserMiraVan() rather than the userMiraVan property, which probably matches a change in ParkingManager. The null path stays the same: with no profile or no vehicles, orEmpty still yields an empty list, so the list holds only the add-plate item that apply adds. The userHasTwoPlates counter is still set inside map and read in apply.

Callers of these methods and any view model or adapter code that expects PlateItem still need a check. A test should cover several cases. No MiraVan should give only the add-plate item. One owned vehicle plus one shared vehicle should still end with the add item. Two owned vehicles should give no add item. Shared vehicles should be dropped when sharing is disabled.